Several picture and editing screens misbehave on ordinary input. Rotating a picture right twice in the rotate screen should leave it turned halfway with its original width and height, but the rotations pile up wrongly. When the gallery hands back a content address whose query returns no rows, or rows without an image path column, the profile, profession-proof and complaint screens should show their "picture not found" message, open nothing and close the cursor, instead of failing. On the profile screen, closing a text editor without saving should leave the field, such as the nickname, unchanged instead of failing.

In RotaingActivity, rotaingImageView calls matrix.postRotate(angle) on a matrix field and then builds a new bitmap from bitmap using myWidth and myHeight. The bitmap it works from is the result of the previous rotation, so two things go wrong. The matrix keeps every earlier angle, so the second right turn rotates an already turned image by the combined angle. The region passed to createBitmap also keeps the original size, which no longer fits a bitmap whose sides have swapped. My fix is to reset the matrix with setRotate(angle) and to take the width and height from bitmap itself. Another option is to keep the untouched original and rotate it by a running total. That would avoid resampling the image on every turn, but it needs a second bitmap field and changes what bitmap holds, while the current code already treats bitmap as the latest state.

In PersonActivity and ProfessionActivity, the gallery result queries the uri for MediaStore.Images.Media.DATA and only rejects a null cursor. A cursor with no rows, or one that lacks the DATA column, goes on to be read, and that probably throws. The early return also leaves a non-null cursor open. I am widening the guard to cover a null cursor, a false moveToFirst, and a negative getColumnIndex, and closing the cursor before showing "图片没找到". ComplainActivity has a different shape. It ignores the result of moveToFirst and calls getString with whatever index it gets. There I keep the moveToFirst result, read picturePath only when a row exists and the index is non-negative, and otherwise let it be null so the existing check shows st8. That code already closes the cursor before the check. I could have pulled the three checks into one shared helper, but each screen has its own flow and message, so the smaller local fix is less risky.

The profile screen's onActivityResult for request code 20 switches on resultCode, and 0 means both the nickname field and RESULT_CANCELED. An editor closed without a result comes back with a null intent, and data.getStringExtra then fails. Requiring data != null gives "nothing changed" for a cancel. Any real edit probably always sends an intent with "txt", but that is worth confirming in the editor screens.

For edge cases, a row whose DATA value is null, or the literal string "null", must still be rejected in ComplainActivity, and the existing check covers that. A cursor that has the column but no rows must be caught by the moveToFirst part of the guard, not by the column check.

The tests need some setup. The MineJobsTest login helper has to create the Constant.PIC_SCREENSHOT directory, because normally the launch screen creates it and these tests skip that screen. I also need a fake content provider, built on Stage.MediaScanner, that returns a cursor with the DATA column but no rows for one path, and a single row without that column for any other path. It records every cursor it hands out.

The tests should pin down three things. A 60×40 picture rotated right twice shows as 60×40. Picking a picture through the avatar block, a profession proof cell and the complaint grid, with both kinds of uri, shows the expected toast and starts no activity. The complaint grid's adapter count stays at 1, and all six cursors end up closed. The same test cancels the nickname editor and checks that "小明" is still shown.